The polling callbacks post and cancel handler messages using bare integers such as 11, 6, 7, 5, 3 and 2. A reader cannot tell what a given number means without tracing it back to the owning activity's handleMessage. The same number also means different things in different activities. Each message code should read as a meaningful name owned by its activity, so the polling and retry flows are easier to follow and harder to mix up. Behavior must not change.

In WanConnectPollCallback every branch that keeps polling does the same two things: it calls removeMessages(11) on the activity's handler, then sendEmptyMessageDelayed(11, 1000L). That includes the non-zero body error path and the outer else paths. One branch, after the pollRetries check, only removes 11. The value 11 is the check-state poll in ConfigWireLessActivity. Elsewhere 11 also stands for the speed query in the test-speed activities and the WAN query in ConfigWanActivity. The number alone says nothing, and one literal serves several unrelated purposes. So I want each activity to own a named code, and this callback should refer to ConfigWireLessActivity.MSG_CHECK_STATE. I prefer that to a single shared constants class, because the meanings differ per activity and the handler that switches on them lives in that activity.

This is a pure rename. MSG_CHECK_STATE has to keep the value 11, and the activity's handleMessage should probably switch on the same constant so the two sides can't drift apart. The other callbacks (ConnectCheckTimer, ApListCallback, the network-opt, launcher, speed and WAN ones) get the same treatment against their own activities. A test only needs to pin the constant values: check-state is 11, and a retry path still produces exactly one pending message 1000 ms out.